The map details restart-group class that re-invokes MapDetailsContent is declared private, and it calls MapDetailsContent without qualification. This does not fit the screen's composables now living on ActivityDetailsMapScreenKt. It needs to be reachable from code elsewhere in the module and to call the real entry point, so that recomposition keeps working.

Today MapDetailsContentWithPremium is a private class. Its invoke(composer, changed) re-calls MapDetailsContent with the captured data, isBoat, display and the other arguments, and it swaps the incoming changed value for its stored changedBits with the lowest bit set. The screen's composables are declared as static members of ActivityDetailsMapScreenKt. The bare MapDetailsContent call probably no longer resolves from this file, and the private visibility probably keeps the class from being built elsewhere in the module, for example from MapDetailsContent's restart scope.

The sibling classes, BottomSheetContentComposable, MapDetailsContentComposable, MapDetailsRouteComposable and MapDetailsScreenContent, are getting the same treatment. I make this class internal, not public, so it stays within the module, and I qualify the call as ActivityDetailsMapScreenKt.MapDetailsContent. The argument order and the changed-bit handling stay as they are. The places that construct this class for MapDetailsContent's restart scope still need a look. A test should check that a recomposition goes through this class to MapDetailsContent with the stored flags, not with the incoming changed value.